When a Pass state's input is a JSON array, ResultPath handling needs fixing. A ResultPath that targets an index such as $[0] should replace that element. A field path such as $.r on an array input should fail the execution with States.Runtime instead of misbehaving. This matches the Step Functions rules.

The ResultPath code is probably written with object input in mind. It walks the path and sets a field on the node it reaches. When the input is an array, that approach is likely wrong in two ways. An index step like $[0] probably either is not supported or does not write into the array. A field step like $.r, reached on an array, probably does something silently wrong instead of raising the runtime error that the nearby InputPath and Parameters cases already raise. I still need to read the ResultPath writer to confirm which of these happens.

I want indices handled during the same path walk that handles fields. I do not want a special case only for a top-level array. A field step on an array node, or an index step on an object node, should raise States.Runtime. The tests should pin down both cases. Result 'z' at $[0] on [1,2] must give ['z',2]. Result 'z' at $.r on [1,2] must fail with States.Runtime, and the test should not assert on the message text.